The detail screens and list fragments are hard to read because key locals have one-letter or misleading names. In the skill-test detail screen, the intents are called n and s, and the parsed response body is called r. Elsewhere the same kind of vague naming recurs: an Intent called t, query fragments named url, and a Murl string. Please give these descriptive names across the affected screens so the code reads consistently. Behaviour must not change at all: the same extras, keys, URLs and parsed fields should result.

In SkillTestDetails, onClick declares an Intent n before the switch. It is used for the rel1 case to open TimeNumList with the "timenum" and "from" extras. The rel2 case declares its own Intent s for StationsNumList with "selectedStations". In onResponse, response.optJSONObject("responseBody") lands in r, and every field is read off r: testName, subjectName, startTime, categoryName, the two counts, description, and the timeBlocks and selectedStations arrays turned into text with String.valueOf. Nothing here is broken. The trouble is only that n, s and r say nothing about what they hold, and ExaminationDetails plus the two fragments use the same vague style.

I'm going to rename in place rather than restructure. n becomes timeIntent, s becomes stationsIntent and r becomes body. Those names match what ExaminationDetails will use for its t and s, so the two detail screens read alike. I could move the Intent declaration into the case or pull a helper out for building these intents, but that would change structure, and the aim is a no-behaviour-change cleanup. So timeIntent stays declared before the switch as it is now. In the fragments, url holds only the query part, so query fits better. Murl adds nothing over passing sb.toString() straight to OkHttpUtils. The casts on fromJsonToJava look redundant if that method returns the requested type, which I should confirm before dropping them.

The edge cases are about what must stay the same. timeBlocks is still null until the response arrives and is "null" text when the array is missing. The "null" check on description still swaps in a space. optLong still yields 0 for a missing startTime. Extra keys such as "timenum", "from" and "selectedStations" must stay byte-for-byte identical, because TimeNumList and StationsNumList read them by those names. In onResponse, body is declared as a plain local inside the anonymous listener. I need to check it doesn't shadow or collide with anything else named body in scope.

No new tests are strictly needed. The existing flows should still pass: opening each list from the skill-test detail screen, and the fragment requests producing the same URL as before. If anything is pinned down, it should be that the built query string and the intent extras are unchanged.